The sign-up test, like several other UI tests, waits for messages to appear using hand-picked timeouts of 3 or 5 that differ from call to call. These short bespoke limits make the tests brittle. A message that takes slightly longer to show up, such as the invalid-OTP notice, the "An OTP has been sent" confirmation after resend, or a geocoded address, fails the test even when the app behaves correctly. These waits should use the shared default wait so timing is consistent across the suite and a slow run does not produce a spurious failure.

Right now the sign-up flow calls AppRun.until with explicit limits. The invalid-OTP message, "Marine Drive, Mumbai" and "FC Road, Pune" get 3, and the resend confirmation gets 5. These numbers look picked per call rather than from any real requirement, and they are probably tighter than the default AppRun.until uses when no argument is given. The suite already calls until without an argument elsewhere, for example when waiting on layout2 visibility in the forgot-password flow. So the default overload exists and is the house style for plain "wait until this shows" checks.

The simplest consistent fix is to drop the explicit argument on these message waits and rely on the default. The alternative, raising each number by hand, would only spread more magic values. I'll make the same change in the forgot-password and home-screen tests, where the same pattern of 3 and 5 appears around shows checks.

Some explicit values are deliberate and should stay. The idleFor of 61 seconds before the resend button becomes visible is part of the behaviour under test, not a wait for a message. HomeJobsTest's until(1) { false } is used as a fixed pause, so it keeps its argument. In the people tests the bounded until(5) and until(2) calls serve specific purposes, including the newly added row helpers and busy-call dialog check, and I'm not touching them here. I should confirm that the default limit of until really is at least as long as the values being removed, so that no wait gets shorter. The tests themselves then pin the outcome: the same assertions must still pass, just without the per-call timeouts.